The view-binding classes for the activities and fragments carry prose comments that restate what each line does. Some also make claims about other code, such as SendInviteActivity.onClick telling views apart by id. These notes can quietly drift out of date and mislead readers. I want the injector classes reduced to their bare binding code, with every behaviour left exactly as it is.

In SendInviteActivity$$ViewInjector, inject calls finder.findRequiredView for each id and casts the result into the target's fields. It hangs click listeners that forward to target.onClick on the commit and start-time views, and probably on the others the comment names. reset nulls the fields. Around this sit a doc comment on inject, one on reset, and inline notes. One says commit, start time, end time and the agreement text all go to onClick. Another says the recycler, check box and address field get no handlers. Those notes describe behaviour owned elsewhere, in the activity's onClick and in the layout. Nothing keeps them true when that code changes. The sibling injectors for Yaoqingma, PersonSetting, PersonalInformation, XiugaiXinxi, AlbumFragment2 and PersonalAlbum2 have the same kind of commentary, and it goes from all of them in the same pass.

I considered rewriting the comments to be more accurate, but the binding code already says what it binds. The comments that reach outside the class, such as the ones about setData, onActionSuccess or onDestroyView, are exactly the ones that go stale. So I delete them rather than reword them. I leave every findRequiredView call, cast, listener and reset assignment untouched. There is no edge case to handle. The check is that the project still compiles and each screen still binds and clicks as it did before.